The payment test class has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. It imports `Robolectric` and `assertNull` but never uses them. Some assertions spell out `java.util.Arrays.asList` in full. The permission-result callbacks on the QR screen pass bare `0` and `-1` as grant results, so a reader has to remember what those numbers mean. I want the test tidied so it reads clearly and compiles without unused-import warnings. Every assertion and scenario must keep testing exactly the same behaviour as it does today.

The class drives the bills, confirmation and QR screens through a host helper. In two places it simulates the Android runtime-permission callback on `PaymentQRActivity` by calling `onRequestPermissionsResult` with request code 1111. It passes the storage permissions and an int array of grant results. The granted path uses `new int[]{0, 0}` and the denied path uses `new int[]{-1, -1}`. Several `containsAll` checks build their expected lists with the fully qualified `java.util.Arrays.asList`. The imports also include `org.robolectric.Robolectric` and a static `assertNull`, and nothing in the class appears to use either.

None of this is a functional bug. The problem is readability and noise. The `0` and `-1` literals only work because they happen to equal `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Someone scanning the denied-permission test has to know that to see why it expects the `permission_denied` toast and an empty insert list. The unused imports probably come from earlier versions of the tests and now only produce warnings. The fully qualified `Arrays` calls sit next to shorter calls elsewhere, which looks inconsistent.

I'll import `android.content.pm.PackageManager` and use its two constants in the grant-result arrays. The values passed to the activity do not change, so both the save-succeeds path and the denied path behave exactly as before. I'm keeping the arrays explicit, one entry per requested permission, rather than hiding them behind a helper. Each test only builds one array, so a helper would add indirection for almost no gain. I'm also not switching the denied test to a shared `storage` array. Keeping that test's body as it is avoids accidentally changing what it exercises.

For the `Arrays` calls, I'll write `Arrays.asList` without qualification. This relies on `java.util.Arrays` already being imported. I believe it is, because other code in the class probably uses it, but I need to confirm that in the import block before dropping the qualifier. Otherwise the file won't compile. I'll remove the `Robolectric` import and the static `assertNull` import. First I'll search the class for `Robolectric.` and `assertNull(` to make sure nothing still refers to them. The runner, `RuntimeEnvironment`, `ShadowToast` and `shadowOf` imports stay because they are still used.

The main edge case is making sure the constant swap really is a no-op. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so the activity's handling is unchanged. The granted test still grants the permissions on the shadow application first and then expects the "บันทึก" toast and a non-empty insert list. The denied test still expects the `permission_denied` string and no inserts. The expected string lists in the `containsAll` assertions stay character for character the same, including the Thai text and the "บาท (Baht)" suffixes.

No other file needs to change; this is purely a test edit. Verification means recompiling and running the whole test class. All the existing scenarios should still pass: the bill row click, the confirm screen texts, the pending status check, the QR texts and drawable, and both permission outcomes. The import list should then raise no unused-import warnings. Because the assertions themselves don't change, a green run confirms the cleanup kept the behaviour the same.